The Post model still reads a "tags" field from the server's post JSON and exposes it as comma-separated tags meant for finding related posts. Related posts no longer use tags, so this field is dead weight. Remove it so the model matches what the app actually uses.

Right now Post keeps a tags string that defaults to empty. When the post JSON has a non-null "tags" key, parsing fills it in, and getTags() returns it. Its doc comment says the tags are sent to find related posts. The full-post test I'm writing looks for related posts like "Another trip" that share the post's category, which is probably what related posts depend on now, so the tags look unused. I'll delete the field, the parsing branch and the getter together rather than leave them in place. If the server still sends "tags", parsing simply ignores the key.

Before removing getTags() I need to search the project for callers. The most likely one is whatever builds the related-posts request, and it has to stop sending tags. The test should check that the related posts shown under a post still appear after it.